GoodsListAdapter still imports GoodsItem and AppSession from the old app.model and app.session packages. It also calls getImageUrl and getTitle. The other goods adapters have already moved to the shared model.GoodsItem. This adapter needs to follow so the goods list builds and shows images and names again.

Today GoodsListAdapter pulls GoodsItem from app.model and AppSession from app.session. In getView it feeds getImageUrl() to the image helper and getTitle() to the title view. The sibling adapters SpecialGoodsAdapter and SearchGoodsAdapter are switching to model.GoodsItem, which SpecialListAdapter already imports, and all three now call its accessors getImageDefault() and getName(). So this adapter is probably the one still tied to the old class and its names. I could keep a bridge type or adapter methods with the old names, but every other caller moves straight to the new accessors. Doing the same here keeps a single goods model. AppSession moves to the session package in the same way.

Only the import lines and those two getter calls change. The times text via getTime(), the "0" string check for the active button, and the click handling stay as they are. I still need to confirm that model.GoodsItem has getTime and whatever the click path reads. A test should bind an item and check that the image URL comes from getImageDefault and the title from getName. It should also confirm that exactly "0" still gets the active button.